Several public methods on AnalyticsBridge take parameters named a, b and c. Callers can't tell from the signature which string is the origin, which is the name prefix, or what the boolean controls, and IDE hints are useless. This makes argument mix-ups easy. The parameters should have descriptive names, with behavior and signatures otherwise unchanged.

AnalyticsBridge is a thin wrapper that forwards each call straight to the measurement object. Most of its methods already use meaningful parameter names, such as origin, name, param and value on setConditionalUserProperty and setUserProperty. Four methods still use placeholder letters: getConditionalUserProperties, getMaxUserProperties, getUserProperties and setCurrentScreen. The letters carry no meaning, so I will name them by the role each argument plays in the measurement API. The strings become origin and namePrefix, the boolean on getUserProperties becomes includeInternal, and setCurrentScreen's two strings become name and screenClass. For the origin name I am following the convention the neighbouring methods already use, rather than inventing a new scheme.

Java parameter names are not part of the method signature. Types, order and forwarding stay exactly the same, so callers compile and behave as before, and nothing else needs to change. The one risk is mislabeling, meaning a name that doesn't match what measurement actually expects in that position. I will check these names against the measurement method declarations before settling them. No behavioral test is needed. Existing tests should simply keep passing.